The server-job tests for taking ingredients from a chest skip the player's real path. They build the fetch request by hand and send it straight to the server, and they rely on a five-tick window in which a later right-click opens nothing. I want these tests to play it the way a player does. The cookbook is worn as a curio, a recipe is tracked, and the player crouch-clicks a chest. That click should take what the recipe needs and not open the chest, and a plain click soon after should open it. With a full inventory, the crouch-click takes nothing, shows the "full" message and opens nothing.

Right now `crouchToTakeMovesTheNeedsOrNothingWhenFull` builds a `StorageFetch.Payload` with an `Ingredient.of(Items.WHEAT)` need of 3 and pushes it through `ClientNet.toServer`. Then it fills the inventory with cobblestone and sends it again to check the "fetch.full" action bar. A second test, `theRightClickAfterATakeOpensNothingForFiveTicks`, sends a one-wheat fetch and then a right-click. It expects the inventory menu after 5 ticks and a `ChestMenu` after 6. Neither test touches how the client decides to send a fetch, so a break in that decision, in the crouch detection, or in whether the book counts as carried would go unnoticed.

The test I want starts from the player's state. The book is worn in a curio slot, the hands are empty, bread is tracked through `RecipeTracker.track` with the first recipe from `CookbookRecipeCache.bookEntry(Items.BREAD)`, and the player right-clicks the chest while crouching. That means loading the session with Curios (`Loader.session(gameDir, "curios")`). It also means equipping through the real `EquipCookbookToCurioPayload` rather than writing into the curio container directly, so the equip path is exercised as well. Wearing the book depends on the cookbook matching the curio slot's tag, which is probably why the test loader now binds every item tag under the classpath's `data/<namespace>/tags/item` folders instead of only `lectern_books`. I'll keep the shared setup in one helper that clears the chest, puts 10 wheat in slot 0, equips the book, tracks bread and ticks 25. My guess is that the tracker needs a number of ticks to notice the nearby chest's wheat, but the exact interval is worth checking.

The crouch-click itself sets `setShiftKeyDown(true)` on the client player and ticks once so the server sees the sneak. Then it does the same `useItemOn` at the chest centre with `Direction.UP` that the old helper did, releases the key and ticks again. I'm reusing that use call as `rightClickTheChest` so the plain click later goes through exactly the same route.

On timing, I'm dropping the old five-versus-six tick probe. The new expectation is that the crouch-click takes 3 wheat, leaves 7, names Wheat on the action bar, and leaves `containerMenu` as the inventory menu. After `game.tick(3)`, a plain right-click opens a `ChestMenu`. The production side probably has to stop the crouched click's own block use from opening the chest, instead of muting every right-click for a fixed window. How it does that still needs a look in the client and server handlers.

Edge cases. The book now sits in the curio inventory, so `emptyHands` also has to clear `CuriosInventory.of(game.player).container()`. Otherwise a book from one test leaks into the next. Since the chest is shared across tests, the setup clears it before seeding. For the full-inventory case, every slot is set to 64 cobblestone after the book is worn. Because the book is in the curio slot and not the inventory, it still counts as carried. The assertions are: the chest keeps all 10, the action bar equals the translated `gui.jordyscookbook.fetch.full`, and no chest menu opens. The `Ingredient` import goes away because the test no longer builds needs by hand.

So the tests pin down four things. A crouch-click with a worn book and a tracked recipe pulls exactly the missing amount. That same click does not open the chest. A later plain click does open it. A full inventory leaves the chest untouched with the right message. Together these cover the client's fetch decision, the server's take, and the suppression of the menu.